Tapping a pay rate amount such as 72,000.00 USD opens its history, but the "Effective Feb 1, 2025" line comes up marked as the selected/focused row. It should appear as a plain, unmarked line, so the screen does not suggest that the date is the thing in focus or is actionable.

In the screen-text dump the test reads, a leading "* " seems to mark the highlighted or focused entry, and "  " marks ordinary lines. That reading fits the "* Support rotation" expectation after tapping "Show all Project Pay Rates", and the plain "  Upcoming Changes" and "  78,000.00 USD" lines on the pending view. Today the history screen opened from the amount renders "Effective Feb 1, 2025" with the marker. That is probably because initial focus falls on the first row, or because the date is built as a selectable element when it should be static text. I still need to check which of these it is in the history view code before I change anything.

The fix belongs in how that history view is built or focused, not in the test helper. The "* Support rotation" case must keep its marker, so I should not strip markers in general. Afterwards the test should expect "  Effective Feb 1, 2025". The later tap on "Pending for Mar 1, 2027" still has to work from this screen, so whatever change I make must not take that entry out of the tappable elements.